The titles of landscape action buttons in the contextual action bar come from a private mapping inside this helper. LandscapeMenuHelper's toolbar keeps its own copy of the same id-to-title mapping. The action bar should show the same translated titles as the toolbar, and both should use one shared mapping.

Right now LandscapeActionsHelper builds the action mode menu by adding one item per button. It takes each title from a private titleOf that maps ids 1, 2 and 16 to "Card", "Surprise" and "Share", falls back to "Action" for any other id, and passes the result through Strings.get. LandscapeMenuHelper has its own private titleOf for ids 1, 2 and 16 that calls Strings.get inside each branch. Two copies can drift apart, and the fallback here may not match the one in LandscapeMenuHelper. I haven't checked its else branch yet. I'd rather make LandscapeMenuHelper's version public, marked @JvmStatic in case Java code calls it, and delete the copy here. The other option is to keep a local copy in sync by hand.

After that, this file no longer needs the i18n.Strings import and imports menus.LandscapeMenuHelper instead. Other users of the private function probably need nothing. Anything else that copied this mapping still needs a look. A test should check that the action mode menu shows the same titles as the toolbar for ids 1, 2 and 16, and should pin down what an unknown id shows.